The attachment chip remove listener on the request form no longer fits the fragment it works with, so the project probably does not build. Removing an attached file's chip should again drop that upload, remove the chip from its container and clear the file-name text.

Right now the listener walks `uploadedNames` and compares each name with `chipList.get(i).getText()`, then removes the clicked view from `attachmentChips` and clears the name text through the static `MiscRequestFragment.getFileNameText(fragment)`. The fragment's members have probably moved on: `chipList` most likely holds plain views now, so `getText()` no longer resolves, and the static accessor is probably gone while `fileNameText` is reachable on the fragment. I still need to check both in the fragment.

I'll cast each chip to `android.widget.TextView` inside the comparison instead of changing the list's element type, which would touch more code than this listener. Chips extend TextView, so the cast holds as long as the list only ever holds chips. For the label I'll use `fragment.fileNameText` directly. The matching loop and the removal stay the same otherwise. A test should attach a file, tap its chip's remove action, and check that the chip is gone from `attachmentChips` and the file-name text is empty.